LoadListAction no longer fits the renamed lobby and screen API. It still stores rows in the lobby's old entries field and calls begin, releaseImages, reset and select. The callback that loads a player list should fill the lobby and show it the way the other screen transitions in the codebase now do.

Right now invoke takes the Vector of rows and assigns it to lobby.entries, then builds a selected array with every slot false. After that it shows a SplashScreen with begin(0), calls farm.releaseImages(), resets the lobby and calls select(0) on it. The lobby is now FriendListScreen. GameContext.openList writes its rows to lobby.items and then calls screen.onExit(). GameResetTask and ShutdownTask start their splash with open(0). So this callback is the piece still on the old names.

I'll store the rows in items and keep the selected array sized to vector.size() with every entry cleared. The splash opens with open(0), and the farm screen is left through onExit(), which probably takes over the image release. The lobby then loads its resources and opens at 0. I'm keeping the same order: splash, exit the farm, prepare the lobby, open it. The lobby must not open before the farm has let go of its images. For an empty vector the selected array is simply empty. A test should check that items and selected match the input size and that the lobby ends up as the current screen.